Every caller that reads an RDF response in the version-three proxy store has to cast the result to TriplesBundle, even though these responses are always parsed as a triples bundle. The casts are noise, they hide the real type from the compiler, and a wrong type only shows up as a ClassCastException at runtime. I want the RDF client to hand back a correctly typed result, so that callers such as map region, percent used, space used, band id listing and availability can take it directly without casting. Behaviour against the store must not change.

Right now RdfHttpClient.getResponseRdf() returns a type that is too general for these callers. Each of the five places in VersionThreeProxyStore that uses it casts the result to TriplesBundle: the map region fetch, percent used, space used, getBandIds, and the availability lookup for a band. The cast is checked only at runtime. Nothing stops a caller from asking for the wrong type, and the compiler can't help. The comments next to the calls already note that the connect helpers always return an RdfHttpClient. So the outer casts from GenericHttpClient are justified by the helpers' contracts. The inner TriplesBundle cast is just a consequence of how getResponseRdf is typed.

The fix belongs in RdfHttpClient, not here. I'll make getResponseRdf return TriplesBundle, or make it generic so the return type is inferred from the assignment target. Either way the call sites can drop the TriplesBundle cast. A generic method inferring from the target would still hide an unchecked cast inside the client, so a concrete return type is preferable if every response really is a triples bundle. I need to check the other callers of getResponseRdf across the project before settling on it. If some expect a different RDF shape, the generic form may be the only option that keeps them compiling. The casts from GenericHttpClient to RdfHttpClient stay as they are. Changing the connect helpers' return types is a separate concern, and I'm leaving it for now.

Edge cases are mostly about behaviour staying put. The map region path still returns null when the client is null, which the comment ties to a 410 answer. end() is still called right after the bundle is taken. The availability path still sits inside a catch that turns StoreBusyException into a plain StoreException. I'm not touching that here, though it's worth noting. If the parsed RDF were ever something other than a TriplesBundle, the failure would move from these call sites into the client, or into erasure-driven casts with generics. That needs a look.

Tests should confirm that each of the five operations still parses a canned RDF response into the same MapRegion, percent, space, band ids and packet ranges as before. They should also confirm that a 410 still yields a null map region. A compile-level check that no caller casts the result is enough for the typing itself.